The home screens that play a video or sound keep their MediaPlayer alive after the user leaves the main screen. When MainActivity is paused, stopped and destroyed, the player behind the second home page is not released. It keeps holding decoder and audio resources and may even keep playing in the background. Closing the main screen should fully release that player so nothing leaks or plays on. There should also be a test that proves the player ends with the screen, so this cannot quietly come back.

HomeTwoFragment sits as item 1 in the FragmentPagerAdapter of MainActivity's viewpager and exposes its mediaPlayer field. The current lifecycle code probably creates and starts the player but never calls release() when the view or the fragment is torn down. Destroying MainActivity would then leave the player in a live state rather than END. HomePureFragment has the same problem and gets the same treatment alongside this one.

The fix goes in the fragment's own teardown, most likely onDestroyView or onDestroy. There it should stop the player if it is playing, release it, and drop the reference. It should not go in MainActivity, which would have to reach into pager items. The edge cases are a player that was never created or failed to prepare, and teardown running twice. So the release has to guard against null and clear the field afterwards. Pausing alone would not be enough, because a paused player still holds its resources.

The test should build MainActivity through Robolectric with setup(), after starting the backend into the existing server field that the class's @After presumably stops. It fetches the fragment at position 1 from the pager adapter and keeps a reference to its mediaPlayer, since the field may be nulled during teardown. Then it drives pause, stop and destroy. It asserts through shadowOf(player) that the ShadowMediaPlayer state is END, which Robolectric reports only after release().